When the map screen adds a restaurant marker, it opens the "logo_map.png" asset to build the marker icon and never closes that stream. Every marker leaks an open asset handle. The stream should be released once the icon is decoded, and the markers should look the same.

Right now, for each marker, MapFragment chains `getAssets().open("logo_map.png")` straight into `BitmapFactory.decodeStream`. The returned InputStream is never kept, so nothing can close it. `decodeStream` reads from the stream but does not close it, so each marker leaves an asset stream open until it is garbage-collected. With many restaurants that adds up, and a leaked-closable check would probably flag it.

The smallest fix is to hold the stream in a local, decode from it, and then call `close()`. The surrounding try already catches IOException, and `close()` can throw that, so no new handling is needed. I won't restructure the block into try-with-resources, since it is unclear whether the project's language level allows it. The bitmap and the scaling by `map_pointer_side` stay as they are. To test, I check that markers still show the scaled logo and that StrictMode no longer reports a leaked closable when the map loads.